The invite-sending task is hard to read and maintain because it talks to the database, the HTTP layer and the event bus through types and methods with unclear names such as h_2, c0_2, c_2, a(), i(), d() and h(). A reader can't tell from the code what a call does. I want the task to use the readable greenDAO query builder, the OkHttp response API and EventBus by their real names, with exactly the same behaviour: the duplicate checks, the success handling and the result event stay as they are. The other entity and query helpers that use the same calls should match.

The task now does three kinds of work through opaque names. Two lookups go through a query builder typed h_2. The duplicate check keys on Original_contact_point, and the dupe-invite lookup keys on the server jid in Contact_point. Each adds one condition through a.a(..., new j_2[0]) and takes a single result with i(). The network call returns a c0_2. Its body is read through d() and a field q, and only d() being true leads to the body being read. The result event is posted through c_2.c().h(...). The comments in the Invite entity helpers say what these calls mean: "adds the condition to the query's where clause" and "single result of the query". So the intent is clear even though the names are not.

I'll use the named APIs directly: QueryBuilder<Invite> with where(Property.eq(...)) and unique(), okhttp3.Response with isSuccessful() and body().string(), and EventBus.getDefault().post(...). I could wrap the lookups in helpers such as Invite.getInvitesForJid, which already does the Contact_point query. I'll keep them inline instead. The existence check needs Original_contact_point, not Contact_point, and the comment explains why. A shared helper would blur that difference. Typing the builder generically is better than the raw type used elsewhere, though the (Invite) cast on the dupe lookup can stay. It does no harm.

The behaviour has to stay exactly the same. An unsuccessful response still gives an empty string. That makes new JSONObject throw, the inner catch handles it, and inviteSent stays false. The body is still read only on success. unique() probably fails if more than one row matches. The flow that updates rather than re-saves an existing jid is meant to keep that from happening, but I still need to check it. The event is still built in onPostExecute from the final contact point, after the jid may have overwritten it.

The same cleanup goes into the Invite query helpers, into GroupMember's two-condition lookup and its Gson annotations, and into the InvitesDao Properties, which must expose eq. Tests should pin three things. First, an invite whose original contact point already exists counts as sent-before. Second, a server jid that matches an existing row updates that row instead of adding a second one. Third, a non-successful response posts InviteSentEvent with inviteSent false.